When the push service is started with a "define" value other than "close" but without a "lis" listener extra, it replaces the current session listener with nothing. The listener that records the latest received item is lost. Starting with only a "def" item should send that item and leave the existing listener in place.

In onStartCommand, any "define" value other than "close" reads the "lis" extra and passes it to sessionManager.registerListener, with no check. If the intent has no "lis" extra, getSerializableExtra returns null. Registering null probably displaces the service's own listener, the one that keeps the latest item in contentItem. After that, the service stops tracking incoming items. The "def" item is already optional and null-checked, so "lis" should be optional in the same way. I'll register only a listener that is non-null and update the comment to say "lis" is optional.

I could fall back to registering the service's own listener, as the "close" branch does. Simply not registering keeps whatever is already in place, which is less intrusive. The test should start the service with "define" set to "send" and only a "def" item. It should check that the peer receives the item and that service.contentItem eventually becomes non-null.